The chip bar row in ScreenContent lays out its chips with the wrong arrangement. It builds its ChipStyle from a horizontal aligner when the row should use spacing-based arrangement between chips. The bar's chip layout should space items consistently and match the intended design.

Right now the bar row pads its modifier symmetrically by 10 and 2 and then builds a HorizontalAligner with the argument 9. It passes that into ChipStyle alongside 8.0f and true, and hands the style to RowLayouts.rowMeasurePolicy with the verticalAlignment. The aligner kind is the problem. A horizontal aligner positions content, but what this row needs is arrangement that distributes spacing between chips. So I want the alignment object swapped for a SpacingAlignment built with the same 9, and everything else left alone: the padding, ChipStyle's other arguments, the measure-policy call and the key-hash handling.

I could try changing ChipStyle's parameters or the measure policy instead. That would touch more than the one wrong piece, so I prefer the narrow swap. I still need to check two things. First, that ChipStyle's constructor accepts a SpacingAlignment in that slot. Second, what the value 9 means for that type, since I'm only assuming it carries over. A layout test should pin down the chip positions and the gaps between them in the bar.